The compass screen's permission effect still casts its continuation to the opaque b3.c_2 type. Other coroutine code is moving to the standard kotlin.coroutines.Continuation. This call site should follow so the screen stays consistent with LocationPermissionEffect's new signature and reads clearly.

The first LaunchedEffect in CompassScreenKt builds a LocationPermissionEffect and calls invoke with the wrapped scope and a method reference, continuation::resumeWith, cast to b3.c_2. LocationPermissionEffect now extends coroutines.SuspendLambda. Its constructor and create take kotlin.coroutines.Continuation, and invoke casts its second argument to that type. The old b3.c_2 cast at this call site is the odd one out. It may also fail to match once that type is no longer what the effect expects.

I only change the cast target to kotlin.coroutines.Continuation and leave the scope wrapping through v3.x_2.of untouched. The second LaunchedEffect passes the raw continuation to HeadingRotationKt.HeadingRotation with no cast. Whether HeadingRotation's parameter type also needs to change is worth a look. A test should confirm the permission effect still runs its body once with Unit when the screen composes.